The dashboard widget view holders disagree on what `bind` takes. Some accept untyped data with an `(Any, Any?)` header-click callback, and others declare `(Widget, Int)` or `(Widget, View)`. Every holder should bind the same typed widget content and report header clicks the same way, so the adapter can treat them uniformly.

Right now `MessageWidgetViewHolder` extends a non-generic `BaseWidgetViewHolder`. Its `bind` takes `data: List<Any>` and a header listener typed `(Any, Any?) -> Unit`. Some sibling holders declare listeners as `(Widget, Int)` or `(Widget, View)` instead, so they cannot all be overriding one shared contract cleanly. Nothing in the types says what a header click carries. Plan: make the base holder generic over its content type and have this holder extend `BaseWidgetViewHolder<WidgetContent>`. `bind` then receives `List<WidgetContent>`, and the header callback becomes `(WidgetTypeJson, Long?) -> Unit`: the widget's type plus an optional id.

I am not narrowing each holder to a specific content subtype like a message item, because the adapter probably feeds all holders from one mixed `WidgetContent` list. So the cast on the first entry stays. An empty list still throws, and a wrong subtype still fails the cast. This is only a type tightening, not a behaviour change.

The base class, every other holder and the adapter's bind call site must move together. A test should check that each holder binds from a `WidgetContent` list and that header clicks deliver the type and the nullable id.